AnimationHelper is hard to use because several of its methods do the same thing under different names. Reveals go through animateView or show, and disappearances go through hide or animateProgress. Callers, such as the privacy dialog's staggered reveal in the keyboard-enable screen, should use one clearly named fade-in call and one fade-out call. Visible behaviour should stay the same.

The privacy dialog on this screen reveals its title, image, body, info text and OK button one after another. Each is a separate AnimationHelper.animateView call with a 400 duration and delays stepping from 100 to 300. Elsewhere the same helper is reached as show in the user-register flow and as animateView in the tutorial runnable. Disappearing goes through hide or animateProgress. The names say nothing about direction, and animateProgress reads as if it were specific to progress bars. I'm consolidating on fadeIn and fadeOut, so every reveal here becomes fadeIn with the same durations and delays, and the staggered order stays intact.

I'm renaming the call sites rather than adding aliases next to the old names. Aliases would keep the ambiguity alive and let new code pick any of them. That means every caller has to move in the same pass, including the web view activities that fade out their progress bars and the register screen's hide/show pairs. Whatever else still calls the old names needs a look before they go away. Something to verify is that fadeIn really behaves the way animateView did, including how it handles visibility at the start and end. A test should check that a view faded in ends up visible and opaque after its delay plus duration.